Several spots in the player avatar code are wired to the wrong members. Skill use sends the condition's allowed-target value where the skill level belongs. The stat-point getter reads the body's field instead of the avatar's own value. Ground snapping and action-sequence previews call map and body methods under the wrong names. Skill requests, stat display, grounding and weapon poses should all use the right data and methods.

Right now the tap-to-use-skill path calls NativeConnection.skillUse with emotionCondition.allowedTargets as the last argument. That argument should be the skill level, so the server probably gets a bad level. getStatPoints returns body.statPoints, but the value callers need is the avatar's rawLevel field. The name pairing looks odd, and I'm keeping the getter's name and only changing what it returns. snapToGround asks the current map for getGroundHeight, and startActionSequence calls body.renderPreview. Neither matches the names the map and body classes use for height lookup and weapon-pose rendering, which are getHeight and render_weapon_pose. I'm pointing each call at the real member rather than adding aliases on the other classes, because aliases would leave two names for one behaviour.

The same alignment is happening elsewhere too. MonsterManager callers move to hasAttacking, hasMonsters, hasActiveNear, releaseAll and getVisibleMap. PetHouseManager callers move to setPetOwner, isStarted and getCurrentPet, EffectManager callers to addEffect, and GameState callers to getStatValue. I still need to check other callers of the old PlayerAvatar targets. A test should check that the skill request carries the condition's level, that getStatPoints equals rawLevel, and that snapToGround sets y to the map height at the given x and z.